The serializer for NavigateToUpdateOs does not line up with the kotlinx.serialization encoder API. Its serialize takes the value before the encoder, it passes string elements with the value first, and it closes the structure with a descriptor name the class never declares. It should compile against the library and write NavigateToUpdateOs through the normal serializer contract.

Right now serialize(Object, Encoder) has its parameters reversed, so it does not override KSerializer's serialize(Encoder, T) even though it carries @Override. The call encodeStringElement(name, serialDesc, nameIndex) puts the value first, but the library expects descriptor, index, value. Finally, endStructure(serialDescriptor) names a field that does not exist, because the class only has descriptor. Other generated serializers, such as PartyUserVoipDataSerializer and AvatarMAXDataSerializer, have the same reversed parameters and value-first arguments, so I'm fixing them together.

I swap the serialize parameters and reorder the encodeStringElement arguments. For the end call, I could rewrite it to use serialDesc. Instead I'm keeping the call as it is and declaring a static serialDescriptor that aliases descriptor. It has to be declared after the static block that builds generatedDescriptor, because static initializers run in textual order. Declared any earlier, it would capture null.

A test should serialize an instance and check that both displayText and name come out. It should also confirm that beginStructure and endStructure receive the same descriptor.